The shared base screen that locks portrait, applies the theme and shows an optional back ad does not line up with the rest of the app. It inherits from an unclear pager activity rather than the standard AppCompat activity, and it calls theme and ad helpers through entry points that don't match how the rest of the app uses them. Every screen built on it, including the puzzle and group photo editors, should compile and behave consistently.

Right now `BaseActivity` extends `PagerActivity`. Its `contentLayoutId` constructor forwards to that parent. `applyTheme` calls `ThemeResources.getThemeStyle()`. Both `closeWithAd` and `onDestroy` reach the ad layer through `AdManager.getManager()`. The screens around it, such as `CMPuzzleActivity` and `GroupPhotoActivity`, are moving to the mediation manager and to `INSTANCE`-style singleton access. So the base class should depend directly on `AppCompatActivity`, which also accepts a content layout id in its constructor. It should reach the theme lookup through `ThemeResources.INSTANCE` and the ad layer through `AdManager.getMediationMgr()`. Keeping `PagerActivity` would leave every subclass tied to a parent whose purpose is unclear.

The important invariant is that `closeWithAd` and `onDestroy` use the same manager. The listener must be registered and removed on one object, or a back ad that never closes would keep the destroyed screen alive. I switch both call sites together. Subclasses may rely on something `PagerActivity` provided, so each one still needs a look once the parent changes.

A test should cover three things. Pressing back with the ad enabled shows the close ad and then finishes the screen. Destroying the screen before the ad closes removes the listener. The theme style is applied in `onCreate`.